In ResultDispatcher, setFocusState takes its parameters as the opaque names i and z. Readers have to follow the body to learn that one is a platform view id and the other a focus flag. The parameters should carry descriptive names, and the comment should match, with no change in behavior.

setFocusState casts target to l_2 and takes its view a. When z is true it requests focus on the view and sets e to a TargetRecord of VIRTUAL_DISPLAY_PLATFORM_VIEW with id i and 8. It then calls restartInput on b and clears i. When z is false it sets e to a PHYSICAL_DISPLAY_PLATFORM_VIEW record and nulls j. The only problem is readability. The parameter i is easy to confuse with the plugin's own field i, which this method also writes. The comment already calls i an id, and the branch on z decides focus gain versus loss.

I'll rename the parameters to viewId and focused and update the comment to refer to viewId. I'll keep the plugin fields as they are, because their meaning reaches past this method. A rename inside the method body doesn't touch callers or the interface contract, so nothing else needs to change. No test is needed beyond confirming the build still compiles and both branches still build the same TargetRecord values.